In the boss level, if a scripted scene starts just after a shot, the tap's delayed callbacks still fire and overwrite the aim state. That can reopen shooting during the scene or leave it locked once the scene ends. Shots must not disturb what the scripted scene set.

Each tap schedules two delayed runs on actors. The first, at 0.1 s, adds beamX and sets aimState.value to 2. The second, at 0.8 s, sets aimState.value back to 1 unless a reload has begun, lives are gone or the score has reached 34. Neither run checks for a scripted scene. A scene takes the coin off the stage, and probably its pending actions with it, so the 0.1 s run may only fire after the scene ends. At that point it overwrites the scene's 3, or the 1 it left behind, with 2, and the gate stays shut. The 0.8 s run can likewise set 1 in the middle of a scene.

I am keeping the existing gating and adding guards instead of cancelling actions when a scene starts. The write of 2 now only happens when the value is neither 3 nor 1. The re-arm returns early when the value is 3. The same pattern goes into ArenaScene and BossLevel2. Tests should pin three cases: a tap right before a scene keeps 3 during the scene, keeps the 1 that is set afterwards, and the normal 2-then-1 timing still holds.